The RPC structures in com.zaldetra.arsys.arrpc, such as ArEntryListStruct, are written against the org.ralrorio.oncrpc package. The project has to build and run against org.acplt.oncrpc instead, so these types must implement that library's XdrAble and use its decoding stream, encoding stream and OncRpcException. The wire format these structures read and write must stay exactly the same.

ArEntryListStruct implements org.ralrorio.oncrpc.XdrAble and refers to that package in its decoding constructor and in xdrEncode and xdrDecode. It writes the entry id through ArEntryIdType and then the short description as an XDR string, and reads them back in that same order. The structure itself is correct. The problem is only the package it depends on, which has to become org.acplt.oncrpc. The classes use fully qualified names in their signatures, so every signature needs editing. I'll only swap the package prefix, since I'd rather not also convert these classes to imports in the same pass. I'll leave the method bodies, including the encode/decode order and the empty-string default for shortDesc, exactly as they are. I'm assuming the calls they use (xdrEncodeString, xdrDecodeString, and the opaque and int methods in the sibling classes) have the same names and meanings in the new library. That still needs checking against the library's API.

This can't be done one file at a time. ArEntryListStruct builds an ArEntryIdType from the stream, so that class has to move too, and so does every other XdrAble in the package, including the ArWfd*14In requests that import XdrAble. The same goes for the ArControlStruct12 they decode and the ArRpcX… base class. A quick search for the old package name should turn up any remaining references. For tests, a round-trip through the new streams should show that the entry id and description come back unchanged and that the bytes are identical to before.